The flashlight guessing course's asset class still calls the older game API to get its choice items and answer names and to build text assets. That API has been renamed across the engine, so this class needs to follow. Otherwise the course no longer builds or loads its assets.

Today getAssetInfos goes through getGame().getJadeItem().getItems() to add one image per choice, using the "select_" prefix. It then walks getGame().getAnswers() and adds a text asset named "<answer>.txt" for each one, built with CourseAssetInfos.createTextAsset. The engine now uses different names. The game's item accessor is getItem(), the answer list is getArguments(), and text assets are made through CourseAssetInfos.atlas. The sibling flashlight item and world classes are moving to getArguments(), and the web asset class is making the same switch, so this class is left on names that probably no longer exist.

I rename only those calls. The loop shape, the "select_" prefix and the ".txt" suffix all stay the same, so asset paths should match what the world loads. I would still confirm that atlas really produces a text asset like createTextAsset did. A test should check that each argument gives one "<name>.txt" asset and each item gives one "select_" image.